Every call that starts a screen transition passes a bare integer (0, 1, 2, 3) to say which kind of transition it is. Readers of the room and app code cannot tell what each number means, and a wrong one is easy to slip in. Each call should name its transition kind.

Right now WorkoutRoom opens the gym, the vehicle app loader and the tent with g.appTransition.start(0). The other rooms and Stats do the same when they go from the main room into an app. The apps' leave() methods call start(1). KitchenIndoors, Town and AppLoader call start(2) when they hand off to another app. MainRoom calls start(3) when it switches rooms. The mapping is consistent, but nothing in the call sites tells you that 0 means main to app. So I want named constants on Game, MAIN_TO_APP, APP_TO_MAIN, APP_TO_APP and MAIN_TO_MAIN, with the same values the literals have now. I prefer this over an enum because start keeps its int parameter and behaviour stays identical.

I have to change every caller in the rooms, apps, MainRoom and Stats. I should also check that appTransition's own branching uses the same numbering, or switch it to the constants too. No behaviour should change. A quick check would be that each constant's value equals the literal it replaces, so that entering the gym still produces the main-to-app transition.